Asking for the recoloured version of an image and then the plain version of the same file, or the other way round, returns whichever was loaded first. Both versions share one cache entry. Each should be cached separately so callers get the image they asked for.

The method that builds recoloured images first normalises the name to start with "/". It then looks up and stores its result in `cache` under that bare name. The plain loader probably uses the same key, so whichever runs first fills the slot and the other reads it back. `createRecolored` also records the bare name in `path`, so the two entries cannot be told apart there either. I'll prefix the key with "~" in the lookup, the put and the re-read, and also in `path`. I prefer this to a second map because it keeps one cache. The prefix cannot clash with a plain key, since normalised names always begin with "/".

The prefix goes on after normalisation, so "cloud.png" and "/cloud.png" still share one entry. `ImageLoader.loadImage` keeps getting the real file name, not the prefixed one. Any code that reads `path` back as a file name or cache key still needs a check, because the value will now carry the "~". A test should show that the plain and recoloured loads of one file give different images. It should also show that `load` with and without the leading slash returns the same object.